Search-as-you-type debouncing uses a hard-coded 600 ms wait, copied separately into the dictionary, library, activation, shop book search, word search and leaderboard school search screens. The delay should come from one shared definition so all searches stay consistent and can be tuned in one place.

Today `DictionaryViewModel` waits `delay(600)` before loading word suggestions, but only for non-blank queries; a blank query loads at once. The same literal appears as 600 or 600L in `SearchQueryLambda`, `SearchQueryHandler`, `ShopBooksSearchViewModel`, `InputSearchWordViewModel` and `LeaderboardSchoolSearchViewModel`. Nothing ties these together, so changing the debounce means hunting down every copy and hoping none is missed. The mixed Int/Long forms hint that they were pasted separately.

I'll replace each literal with a single shared constant in the presentation util package, which already holds shared helpers such as `fatalError`, and import it everywhere. I'm not introducing a Flow debounce operator; that would restructure how each job is cancelled, and I only want to centralize the value. The blank-query bypass and the read-after-delay behaviour stay as they are. Several of the comments still say "600 ms", so they could go stale if the value changes later. A test should check that a non-blank query waits exactly the shared delay and a blank one loads at once.